Several things in the web-to-native bridge misbehave. After the first session expiry, the logout confirmation never reappears: an existing hidden dialog is skipped and a visible one is closed. Tapping any button in a native button list always submits the first button's data. The share/details dialog keeps the action handler from its first use. When requests overlap, a network response can reach the wrong web callback, and a failure while reading the response body leaves the page waiting forever. The bridge also keeps its activity after release. Each action should answer its own caller, and the activity should be freed.

Start with the logout path. When `logoutDialog` already exists, the code returns if `create().isShowing()` is false and otherwise calls `dismiss()`. That is backwards. A second expiry with the dialog hidden does nothing, and a repeat call while it is visible closes it. The intent is clearly "if it's already up, leave it; otherwise show it", so I flip the check and call `show()`. `create()` is called again on every path. I should check whether the builder hands back the same dialog each time, because the visibility check only makes sense if it does.

The button handler receives `position` and already branches on it (`position == 0`). But it reads `submitDic` from `getJSONArray("btnList").get(0)`, so every button sends the first button's payload. Indexing with `position` fixes that. I'm assuming the `position` here matches the order of `btnList` in `mData`. That is probably true, since the buttons are built from that list, but I'll confirm it.

For the details dialog, the listener is attached only inside the `detailsDialog == null` block. Its callbacks probably capture arguments or state from the call that created it. Later calls reuse a listener that refers to the first invocation. I could null out and rebuild the dialog each time, but that throws away the instance caching and the shared `WebViewDetailsDialog` state. It's simpler to create the dialog once and set the listener on every call. Only the placement of the closing brace changes. The listener body stays as it is.

For the HTTP request, `ResponseObserver` reports through the field `mCallback`, which is whatever callback was stored last. With two requests in flight, the first response can be delivered to the second request's callback. The fix is to give the observer its own callback at construction. Both the GET and POST paths pass the one available in that method, probably `helper`. Once the observer has that, I also close a gap. An `IOException` from `value.string()` is only printed, so the JS side never gets an answer. It should return the same 500-style result that `onError` builds. I'm not deleting `mCallback` itself, because other parts of the class may still use it and that needs a look.

Finally, `release()` already tears down `ImageSaver` and `WebViewDetailsDialog` but keeps `mActivity`. I'll null it so the bridge stops holding the activity. Any method that can still run after release, such as a late async callback, would then hit a null `mActivity`. I'll review those call sites for guards.

Tests should cover these cases:
- A second expiry while the dialog is hidden shows it.
- A call while the dialog is visible leaves it open.
- Tapping the second button submits `btnList[1].submitDic`.
- Two overlapping requests each resolve to their own callback.
- A body-read failure yields a 500 result.
- A second details-dialog call uses the newly supplied listener.